The information screen's adapter still uses the old shared helpers: it imports the list-replacement function from the old collections package and inflates every row layout with the old two-argument form of inflateViewAttached, passing the parent in. Other adapters in the app are being moved onto the consolidated utilities, so this one should do the same. Rows must inflate into the same layouts, stay attached to the parent, and keep the same view-type mapping. Unknown types must still fail fast. Once no caller depends on the old helper forms, they can be retired.

InformationAdapter maps integer view types 0 through 11 to view holders in onCreateViewHolder. Each branch calls inflateViewAttached(parent, layout) with one of the item_information_* layouts: blank, empty, spacer, caption, note, warning, link, plain text, footnote, list item, description and footer. The else branch guards unmapped styles, and the comment there says they fail fast instead of showing a wrong row. The adapter also imports replaceItems from app.collections to swap its backing list. Both of these are the old helper forms that the shared utilities are moving away from.

The helpers are being consolidated. Other adapters are being switched to app.util.collections.replaceAll. The payment adapter imports it aliased as replaceWith, and AboutAdapter now calls items.replaceAll(list) as an ordinary call instead of infix. On the inflation side, inflateViewAttached is probably now an extension on ViewGroup in app.ui.util, so the call here becomes parent.inflateViewAttached(layout). That needs a look at the helper's declaration before I rely on it. I'll keep the existing import path and change only the call shape.

For the collection helper, I could rename every call site inside the adapter to replaceAll. Instead I'll import it as replaceItems. That keeps the body untouched and matches what the payment adapter does with its own alias. One thing to check: if the old replaceItems was used as an infix call, the new replaceAll has to be declared infix too, or the call site needs to change. AboutAdapter moving to plain dot-call syntax suggests infix may no longer be there, so I need to look at how this adapter calls it. I'll also confirm the semantics match: clear the list, then add all the new items.

The view-type numbering, the else branch and the holder classes stay exactly as they are. A test should pin down that each view type 0 to 11 still produces the expected holder class, inflated from a view attached with the parent's layout params. It should also check that an unknown view type still throws. Finally, it should check that replacing the items yields exactly the new list with no leftovers from the old contents.